When a template request fails on the manage-templates screen, nothing tells the user. The failure callback is empty, so the progress spinner stays up indefinitely and the screen looks frozen. When the server returns no body, the app can crash instead. A failed fetch or create should dismiss the spinner and show a clear error message, so the user knows to try again.

Right now `apiFailure()` in the activity has an empty body. The add-template path calls `showProgressBarAddTemplate()` and then waits for the presenter. The comment there says the spinner is cleared by `templateCreatedResponse` or `templateFailedFetch`, but the failure route really goes through `apiFailure`, which does nothing. So a failed call leaves the spinner on screen.

In the presenter, both `onResponse` handlers dereference `response.body()` without a check. A null body therefore throws instead of being reported. I'll make the presenter route a null body to `templateView.apiFailure()` and return early. In the activity, `apiFailure` will call `hideProgressBar()` and show the existing `alertDialog` with the error icon and `R.string.ApiFailedError`. I'll also correct the comment.

There is a second problem. The background threads that poll the progress dialog loop while `getProgress() <= getMax()`, sleeping 200 ms each time. If the dialog is hidden before progress reaches the max, that loop may never end. I'll add `progressDialog.isShowing()` to both loop conditions so the threads exit once the dialog is dismissed. That is simpler than interrupting the threads.

Tests should cover a null body and an `onFailure` on both fetch and create. In each case the spinner should be gone, the error dialog should appear, and the polling thread should exit.